Several UI test classes each carry their own copy of the same two helpers. One opens the app's socket and waits for a heartbeat reply. The other fetches a stored order from the backend and converts its points from Baidu coordinates the way the app does. A new wait-screen test needs both helpers, and it also needs to see which socket events the app posts after connecting. The helpers should live in one shared place that all these tests use. A socket left over from one test must also not reconnect during the next test.

In RescueCompleteTest, `order(finished)` publishes an order and has a driver grab it, finishing it if asked. It then posts `getOrderInfo` with the user's token, parses the reply with Gson into a GrabOrderBean, and converts `user_point` and `point_str` with `CoodinateCovertor.baiduToGaode`. A private `connectSocket` registers a nested `Heartbeats` subscriber on EventBus that counts "heartbeat" events. It sets `MainApplication.socket` to `SocketClient.getInstance(app)`, waits for a heartbeat, and unregisters. RescuingActivityTest has nearly the same code. The wait-screen test needs the same setup, and a third copy is a poor idea.

I'll move both helpers into AppTest. The order fetch becomes a protected method taking the oid, which each test's order builder calls at the end. For the socket I want more than a heartbeat counter, because the wait screen has to assert on events like a driver grabbing the order. So the base class gets a recorder that keeps every EventEntity in order and can count events by type and parse the last one of a type as JSON. `connectSocket` waits on that recorder's heartbeat count and returns it still registered. Tests that don't care about the recorder just ignore the return value. Because the recorder is never unregistered, I still need to check that teardown clears EventBus subscribers between tests.

Teardown already closes and removes the static `socketPositionClient`. The socket's close handler reconnects when the stored uid has changed. So before closing, I'll null the socket's `uid` field so no reconnect spills into the next test.

With the helpers moved, RescueCompleteTest no longer needs the imports for MainApplication, SocketClient, EventEntity, CoodinateCovertor, Gson or EventBus. The existing rescue tests should keep passing unchanged. The new wait-screen test should pin down that the events the app posts are recorded in the order they arrive.